The feed fragments keep their pull-to-refresh container in a public field called `viewCache` and their list in one called `appSchema`. Neither name says what the field holds, so anyone reading the feed fragments or the tests that drive them has to look up what `viewCache.setRefreshing` or `appSchema.findViewHolderForAdapterPosition` refers to. The fields should be named after the widgets they hold. Every fragment and test that reaches them should read naturally, and the feed's behaviour must stay exactly as it is.

`BaseFeedFragment` inflates `feeds_fragment` and stores the `SwipeRefreshLayout` from `R.id.swipe_refresh_layout` in a public field `viewCache`. It stores the `RecyclerView` from `R.id.recyclerView` in `appSchema`. The types are right but the names are misleading. "viewCache" suggests some caching of views, and "appSchema" suggests a data model. Neither suggests a refresh spinner or a list. It is unclear how the fields got these names, and I don't need to know. What matters is that they read badly at every use site. In `PollFeedFragment`, `viewCache.setRefreshing(false)` and `appSchema.setLayoutManager(layoutManager)` both read like something other than what they do.

The fix is a plain rename to `swipeRefreshLayout` and `recyclerView`, matching the widget types and the layout ids they are looked up by. I keep the fields public and keep them on the base class. Making them private with getters would be tidier. But the tests reach into them directly, including passing the refresh layout to reflection that reads `SwipeRefreshLayout.mListener`, and changing visibility would widen the change beyond what's asked. Keeping both old and new names as aliases would only prolong the confusion, so I rename outright.

The fields are public and subclasses use them heavily, so every reference has to move together or the build breaks. In `BaseFeedFragment` that covers the assignments in `onCreateView` and the colour scheme call in `setupCommonViews`. In `PollFeedFragment` it covers `refreshOnSearch`, `setupRecycler`, the paged-list observer that clears the spinner, and the refresh listener. I expect `FeedsFragment` and any other subclass to have similar uses; I need to look at each of them.

On the test side, several suites go through these fields: `NewFeedsJobsTest`, `NewFeedsRulesTest` and `FeedJobsTest`. They wait on `findViewHolderForAdapterPosition`, call `createViewHolder` with the list as parent, scroll with `scrollToPosition`, and pull the refresh listener out of the layout by reflection. The shared helper `row(FeedsFragment, int)` in `NewFeedsJobsTest` also goes through the list field, and so does `tapWriteAPost` in `FeedJobsTest`. All of these need the new names.

There is one thing to watch. The reflection reads `mListener` off the object passed in, so the object passed must still be the `SwipeRefreshLayout` instance. It is the same instance under a new name. A string search for the old names, including comments and any Kotlin callers, should confirm nothing is left. The view ids in the layout stay as they are.

No new test is needed. The existing tests cover the same behaviour under the new names. That behaviour is pulling to refresh replacing the list, the offline pull showing "No network available" and stopping the spinner, poll votes showing "You 50%", and rows opening details and profiles. If they compile and pass unchanged apart from the field names, the rename has not altered what the feed does. A clean build of both main and test sources is the real check here.